The update screen's dialogs are hard to follow and maintain. The storage-permission, manual-permission, install-permission and error dialogs are built, shown and closed through calls whose names say nothing about what they do. It is hard to tell which call sets gravity, which sets padding, which attaches a listener and which shows or dismisses the dialog. The screen should use the dialog library's named API, with dialog behaviour unchanged. Also, when the user skips an update, the skip flag must be stored where the rest of the app reads it, so the skip is actually honoured.

Right now this activity builds four DialogPlus dialogs: storage, permission, install and the download/error one. Each is configured on a DialogPlusBuilder through calls like b(Gravity.CENTER), a(margin, 0, margin, 0), a(DrawableIds.shape_bg_white), a(false), a two-argument lambda passed to a(...), a one-argument lambda passed to a(...), and a bare a() to produce the dialog. On the dialog itself, a() closes it, e() shows it and b() hands back the content view. setContentHolder and DialogPlus.newDialog are the only calls that already use a readable name. Because the same letter carries several unrelated meanings, the only way to tell them apart is by argument type, which makes the file hard to read. It is also unclear whether those calls line up with the library's public API at all.

The alert module's MainFragment is moving to com.orhanobut.dialogplus's DialogPlus, DialogPlusBuilder and ViewHolder with their named methods, so this screen should match. The argument shapes give the mapping directly. A Gravity value maps to setGravity and four ints to setPadding. A drawable id maps to setContentBackgroundResource and false to setCancelable. The (dialog, view) lambda goes to setOnClickListener, the single-argument lambda to setOnDismissListener, and the no-argument builder call to create. On the dialog, a() becomes dismiss(), e() becomes show() and b() becomes getHolderView().

The storage, permission and install blocks are nearly identical, so folding them into one helper is tempting. I'm keeping this to a faithful rename instead, so every listener, flag and ordering stays exactly as it is and nothing behavioural slips in alongside. The existing comment about setting storageAgreed/permissionAgreed before dismiss() still holds, because the dismiss listener reads those flags to decide whether to call requestStoragePermission(). setCancelable(false) must survive on the download dialog too. Its dismiss listener sets the result to -1000 and finishes, and the comment says every way it closes leads there.

A few edge cases. The download dialog's holder is built from a layout id rather than an inflated view, so onCheckReleaseResponse and onDownloadFailed rely on getHolderView() returning the inflated content before findViewById(ResourceIds.tv). The MainFragment note says create() gives every view with an id the dialog's own click listener. That routing is what sends cancel_tv, confirm_tv and ok_tv to the builder's listener here. Any view in these dialogs that needs its own listener would have to be wired after create(), and that is worth a look. The install dialog's listener only touches installAgreed, and its dismiss path calls checkInstallPermissionThenInstall(). The permission dialog's dismiss path checks permissionAgreed, and the storage one checks storageAgreed.

The skip path also needs fixing. The branch that records a skipped update writes "skip_update.boolean" with PrefsUtil.putBoolean. The app's main activity reads its flags through PrefsUtil.getBoolean2, and the new startup test reads the skip flag with getBoolean2 as well. Writing through putBoolean probably stores the value somewhere the reader doesn't look, so the skip wouldn't stick. The write should go through putBoolean2. Other callers of the old putBoolean probably need the same check.

The startup test should pin down several things. Skipping an offered update by pressing back leaves result 0 and makes getBoolean2 report the flag as true. The splash then finishes with 0 when it receives that result. A failed check or download puts the message into the dialog's text view and shows it, and dismissing it sets -1000 and finishes the screen. A denied storage permission shows the storage dialog. Confirming requests permission again, while cancelling closes it without a request.